When playback is restarted in the playback screen, the video always begins from the start and ignores the saved position. A second render-start event can also crash the screen with an error. Playback should resume where it left off and tolerate repeated render-start events without failing.

The play routine prepares the MediaPlayer synchronously, starts it, sets the seek bar max from the duration, and then registers an OnInfoListener. On MEDIA_INFO_VIDEO_RENDERING_START, that listener schedules the shared timerTask on the single Timer at a 1000 ms period. Two things are wrong here. First, the `position` value is never applied, so each start runs from zero. Second, java.util.Timer throws IllegalStateException when the same TimerTask is scheduled a second time. Rendering-start can plausibly fire again after a surface is recreated or after another call to this routine, and each time it would hit that exception.

My fix is to seek to `position` after prepare() and before start(), and to guard the schedule call with a boolean field that is set once the task is scheduled. The other option, creating a new TimerTask each time, would risk stacking several ticking tasks. A test should check that playback starts at a nonzero saved position, and that a second rendering-start event neither throws nor adds another tick.